The page cache in HistoryStore misbehaves when several threads use it at once. One thread can clear and reload the pages map while another is reading it, saving to it, or listing its keys. Callers can then see a half-filled cache or missing pages, or hit a concurrent modification error. A separate problem: removing a page whose URL is in the repository but not in the in-memory cache leaves the stored row in place. I want the cache to behave consistently under concurrent use, and I want removing a page to delete its stored row in every case.

HistoryStore keeps a `pages` HashMap and an `engines` map of timed entries, and none of its public methods coordinate access to them. `refreshPages` clears `pages` and then refills it from `domainConfRepository`, so a reader in `getCacheEntry` or `getPageNames` that runs between those two steps sees an empty or partial map. `savePages` writes in bulk and then calls `refreshPages`. `getPages` refreshes and then hands back the live map. Any of these can overlap with `savePage` or `removePage`, and a plain HashMap is not made for that. `removePage` also deletes from the repository only when `pages.remove(url)` returns non-null, so a page that exists in storage but was never loaded, or was removed by a racing refresh, stays stored.

I'm making every method that touches `pages` or `engines` synchronized on the instance: `getCacheEntry`, `getPages`, `refreshPages`, `savePage`, `removePage`, `savePages` and `getPageNames`. One lock is the smallest change, and it keeps the clear-then-putAll sequence atomic. Swapping in a ConcurrentHashMap would protect single calls but would still let a reader see the moment between clear and refill, so it doesn't fix the real problem. Calls between these methods, such as `savePages` calling `refreshPages`, work fine because Java locks are reentrant. `removePage` will remove the key from the map and then always call `delete(url)`. The repository may then be asked to delete a row that doesn't exist, so I still need to check whether `delete` tolerates a missing key. Other methods in the class that read these maps probably need the same treatment, and I'll check them. `getPages` still returns the live map, so a caller who iterates it outside the lock is not protected. That is a known gap I'm leaving for now.

Tests should cover the following. Calling `removePage` on a URL that is in the repository but not in the cache deletes the row. Running `refreshPages` alongside `getPageNames` and `savePage` on several threads never throws and never returns a partial key set. `getCacheEntry` still returns an empty entry for a null or empty URL.